The "See more / See less" toggles in the profile editor, about screen, preview screens and portfolio list each keep their state in a flag called isCheck. The name doesn't say what true means, so readers have to trace every branch. The flag should plainly say whether the text is expanded.

In UpdateProfileActivity the flag starts as true. A tap while it is false sets mEdtAboutMe and about_me to 12 lines and shows "See less...". A tap while it is true sets 2 lines and shows "See more...". The same kind of field drives similar toggles in AboutFragment, PreviewActivity, PreviewFragment and the PortfolioAdapter holder, where true is likewise the state in which the next tap collapses. There is no bug here, only an opaque name. "isCheck" suggests a checkbox, so the comment at the listener has to explain the state. Renaming it to isExpanded makes each branch read directly. I'm keeping the logic and the initial values unchanged, including true in this activity.

Because the rename crosses several classes, I'll change every reference and the comments that name the field in each class, including holder.isExpanded in the adapter. Otherwise the code won't compile. No behaviour should change. A test only needs to confirm that the tap sequence still alternates between 2 and 12 lines, with the first tap giving 2, as before.